Two comments in the job document image screen describe behaviour the code does not have. One says both orientation images must be present before anything loads. The other says only an opacity of exactly 1.0 gives a fully opaque button. They should describe what the code really does, so nobody reasons from wrong rules when debugging or changing it.

The comment before the orientation branch says both session images must be present with decodable imageBytes, or the exception goes to the catch and nothing loads. The branch on Configuration.ORIENTATION_LANDSCAPE means only the image for the current orientation is decoded before the page loads. As I read the later button colour checks, they are probably where a missing image for the other orientation would throw, which is after loading. I want to confirm that path once more before writing it down. The comment should say that a missing or undecodable current image stops the load, and that a missing other-orientation image fails later.

The opacity comment says only 1.0 gives "FF". Math.round of opacity times 255 reaches 255 once the product is at least 254.5, so anything from about 0.998 up to 1.0 gives "FF". The "0.5 gives 80" example holds, because 127.5 rounds to 128. Only comments change, so behaviour stays the same. Tests could pin 0.5 to "80" and 0.999 to "FF", and check that the page still loads when only the other orientation's image is missing.